The photo preview and photo selector screens force their layout and container resource identifiers through explicit int casts when inflating and attaching the fragment. The identifiers should be usable as they are, so a wrong identifier type shows up at compile time rather than being silently narrowed.

Right now onCreate in PhotoPreviewActivity casts LayoutRes.activity_photo_preview_view to int for inflateLayout. It also casts ViewIds.fl_activity_photo_preview to int before handing it to transaction.add. That probably means these constants are declared as something other than a plain int. A cast like that would quietly truncate a bad value instead of failing. I want the constants themselves to be int-typed so the call sites need no cast. PhotoSelectorActivity has the same pattern and gets the same treatment. I am not adding long-accepting overloads to inflateLayout, and I am not keeping the casts, because either would leave the type mismatch hidden.

I still need to check how LayoutRes and ViewIds declare these fields, since dropping the cast only compiles if they are int. Nothing else in onCreate should move. The early return on a non-null savedInstanceState stays. The intent extras still become the fragment's arguments, or null when there are none, and the tag strings stay as they are. That matters in the selector, because onBackPressed looks its tag up first. The main guard is compilation. Beyond that, a launch test should confirm the layout inflates and the fragment lands in the expected container under its tag.